The photo uploader only handles file uploads, yet some screens also need to send a plain message with no attachment and get the server's reply back through the same upload listener. The uploader is also awkward to call from Kotlin. It demands a mutable map of nullable strings and an ArrayList of image paths. It also writes its own bookkeeping keys into the caller's map, so state leaks back into that map. It should accept any read-only map of parameters and any list of paths, leave the caller's data untouched, and support sending a text-only message.

Today every PhotoUploader constructor takes `params: MutableMap<String?, String?>` and stores that exact map. `uploadPhotoFile` then writes `phcount`, and by its own comment `msid` and `islph`, into it. The existing comment says those writes stay visible to the caller, so a caller reusing its map after an upload carries leftover keys. The type is also rigid. A Kotlin caller holding a `Map<String, Any>` or a `List<String>` has to convert before calling, and the image-path constructor insists on an `ArrayList<String?>`.

I want the uploader to take `Map<out String?, Any?>` and build its own `MutableMap<String, String>` from it in one place, so all four constructors share the conversion. The rules for that copy are: an entry with a null key is dropped, because a form field needs a name. A null value is sent as an empty string, and any other value goes through `toString()`. Because the copy belongs to the uploader, the `phcount`/`msid`/`islph` writes stay inside it across the files of one upload and never reach the caller. Internal code such as `uploadPhotoFile` can then use non-null `String` keys and values. The path list gets the same treatment: accept any `List<String?>` and copy it into an ArrayList. The `imageList` constructor still casts to ArrayList and keeps its ClassCastException risk, which I am leaving alone here.

For the text-only message I am adding type 6 to the `when` in `doInBackground`. It posts the params as a form through `NetworkUtils.getNetworkResponse(baseUrl, NetworkUtils.getEntity(params))` and returns the reply. The file types answer through MultiPart's callback, so only type 6 needs an `onPostExecute` that hands the result to `setResult`. The other types keep returning null and ignore it. I considered a separate small task for text messages. Routing it through the uploader instead keeps callers on one listener and one progress dialog, with `progressMax` of 1. One thing still needs a look: `isPhoto` is computed as `type != 5`, so type 6 counts as a photo for the failure toast wording.

While touching the dialog setup I am switching `progressStyle =` to `setProgressStyle(...)`. ProgressDialog probably has no matching getter, so the Kotlin property form is likely not usable there. The class comment also has to mention type 6.

Other code needs checking. Every existing caller passing a `MutableMap<String?, String?>` still compiles, since that map fits the wider parameter type. Any caller that read `msid` or `phcount` back out of its own map after starting an upload would now see nothing, so those call sites need a look. The event-creation screens changing alongside are likely new Kotlin callers that benefit from the looser types.

A test should pin down several things. A type 6 upload posts the given params and delivers the server string to the listener via `setResult`. The caller's map is unchanged after an upload that writes `phcount`. A null value is sent as an empty string and a null-keyed entry is omitted. A plain `List` of paths is accepted and counted for the progress maximum. Types other than 6 must not call `setResult` from `onPostExecute`.